The login screen's embedded user agreement is fetched over plain HTTP, so the page and its scripts can be changed on the way to the user. The agreement should load over HTTPS from the same place, so users see the text exactly as the server sent it.

In LoginActivity the WebView tvProtocalContent calls loadUrl with an http:// address for the user agreement. Nothing on the transport stops the page, or any script it runs inside our WebView, from being changed between the server and the device. The fix I have in mind is just to switch the scheme to https on the same host and path. I'm not adding a scheme check or a URL whitelist in a WebViewClient. ProtocolPrivacyActivity's comment says a direct loadUrl does not go through shouldOverrideUrlLoading anyway, so such a check would not catch this load.

ProtocolPrivacyActivity loads its agreement over http too, so I'm switching it to https in the same pass. I still need to look for other hard-coded http addresses in the project. One thing to confirm is that the agreement host really serves this path over HTTPS with a valid certificate. If it does not, the WebView will show an error page. A test should check that the agreement page still renders on the login screen and that the URL it loads uses https.